The prizes carousel can't be reused cleanly. Its binding is tied to a layout that also carries the level comment text and an extra wrapper view. On the fullscreen prizes screen the carousel is only reachable as a plain, untyped view, so its previous and next buttons and its prize list can't be reached through the screen's binding. I want the carousel to be a self-contained piece holding just the two buttons and the list, embedded in the fullscreen screen. That screen's binding should give typed access to the embedded carousel, to the level comment text and to its toolbar area.

Right now `PrizesCarouselBinding` inflates `R.layout.item_prizes_carousel` and requires five children. Two belong to the surrounding screen: `carousel`, a bare `View`, and `levelCommentText`. The other three are the actual controls: `previousButton`, `prizesList` and `nextButton`. `bind` looks each one up in turn. If any is missing it breaks out of the labelled block and throws a `NullPointerException` with the message "Missing required view with ID: " plus the resource name. Meanwhile `PrizesFullscreenBinding` also declares `carousel` as a plain `View` next to its own `levelCommentText`. Callers of the fullscreen screen therefore get an opaque view and probably dig the buttons and list out by hand. The comment text is also modelled in two places.

I'll give the carousel its own layout whose root `LinearLayout` holds only the two `MaterialButton`s and the `RecyclerView`. `PrizesCarouselBinding` then drops `carousel` and `levelCommentText` from its fields, its constructor and `bind`, and inflates the new layout. The fullscreen layout includes that layout under the id `carousel`. Its binding looks that view up, passes it to `PrizesCarouselBinding.bind`, and exposes the result as a typed `carousel` field. It also exposes the `toolbar_container` `LinearLayout`, and `levelCommentText` stays on the screen where it belongs. I prefer this to two alternatives the code suggests. One is keeping the comment text inside the carousel, which would keep the carousel screen-specific and duplicate the text id. The other is leaving `carousel` as a `View` and looking children up by id at call sites, which gives up compile-time checking.

There are a few edge cases. `bind` casts `rootView` to `LinearLayout`, so the included layout's root has to remain a `LinearLayout`. The include's id `carousel` has to land on that root, otherwise the lookup in `PrizesFullscreenBinding.bind` fails. Because the nested `bind` runs on the included root, a missing button or list now surfaces as the same `NullPointerException`, but naming the inner id. The `inflate` overload with `attachToParent` keeps adding the root to `parent` only when asked.

Any code that reads `carousel` or `levelCommentText` from a `PrizesCarouselBinding` needs to be moved to the fullscreen binding. Whatever still references `item_prizes_carousel` needs a look: its remaining users, its resource file, and whether it can be deleted. A test should do three things. First, inflate the fullscreen screen and assert that `carousel.previousButton`, `carousel.prizesList` and `carousel.nextButton`, `toolbarContainer` and `levelCommentText` are all non-null. Second, check that `carousel.getRoot()` is the included view. Third, check that binding a carousel view without `nextButton` throws with the expected missing-id message.